The progress-view interface used across the download holders carries an unclear name, `a_2`, and its methods are both called `a`. That makes the holders hard to read and the two overloads easy to confuse. It should get a descriptive name, with methods that say what they do.

In PdfHolder the constructor looks up `resource_remote_item_realprogress` inside `progressContainer` and casts it to `a_2`, the field type declared in DownloadHolder. The interface exposes `a(int)`, which sets the sector count and prepares the drawing bitmap in ProgressView, and `a(int, float)`, which fills part of one sector. Callers cannot tell these apart without reading ProgressView. I am renaming the interface to `SectorProgress` with `setSectorCount` and `setSectorProgress`. A local alias or wrapper would keep the muddled name inside the library package, so renaming at the source is better.

PdfHolder only needs its import and its cast updated. The real work is keeping every user in step: the field types in DownloadHolder and DownloadItemHolder, the implementation in ProgressView, the calls in LessonPlanHolder and DownloadItemView, and any layout XML that refers to the view. Behaviour must not change, and `setSectorCount` still has to run before any fill. A test should inflate each holder's layout and check that the cast succeeds and progress updates still draw.